The quick login dialog for existing accounts has three problems. Unticking the show-password box leaves the field in a state that is not a plain text field. The back button does nothing when tapped. Some failed logins close silently with no message. Users should see their password as text, be able to back out of the dialog, and be told why a login failed.

When the password checkbox is unticked, ExistingAccountLoginDialog sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class has no meaning, so the field's input class is not text. I will combine it with TYPE_CLASS_TEXT, the same way the checked branch already does, and make the same fix in LoginDialog. Wiring of click listeners registers mUseridList, mDeleteText, mclose and mSwitchAccountButton, but never backButton, so tapping back is ignored. I will register it with the dialog as its listener. I still need to check that onClick handles backButton by dismissing the dialog.

In the login callback, one failure branch returns early only for a special case. Any other failure falls through and shows nothing. After that early return I will show a centred short Toast built from userInfo.getErrorInfo(), so the message comes from the server instead of staying silent.

The test should untick the box and assert that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. It should also click the back button and assert that the dialog is no longer showing.